HttpMethodsManager builds its own HTTP client and Retrofit instance, with a hardcoded base URL, a connect timeout and debug logging. It is meant to talk to the same host as CommonHttpMethodsManager. Keeping two copies of this setup means they can drift apart, for example in host, timeout or logging. HttpMethodsManager should reuse the API client that CommonHttpMethodsManager already provides, so there is one place to configure it.

Right now the private constructor of HttpMethodsManager sets up everything itself. It creates an HttpLoggingInterceptor at BODY level in debug builds and NONE otherwise. It builds an OkHttpClient with a DEFAULT_TIMEOUT of 10 seconds, wires in the Gson converter and RxJava call adapter, points Retrofit at its own BASE_URL constant, and creates an ObnedorApi. CommonHttpMethodsManager already holds an ObnedorApi in its apiService field, so this is a second parallel setup of the same thing. Instead of extracting a shared factory, I'll add a public getApiService() to CommonHttpMethodsManager. The HttpMethodsManager constructor can then take the instance from CommonHttpMethodsManager.getInstance(). That drops the duplicated constants and the OkHttp, logging and Retrofit imports, and both managers share one client.

What I still need to confirm is that CommonHttpMethodsManager's client really matches what I'm removing: the same base URL, the Gson converter, the RxJava adapter, and comparable timeout and logging. Otherwise the calls in HttpMethodsManager change behaviour without anyone noticing. Its apiService must also be set by the time getInstance() returns, or I'd be storing null. A test should check that HttpMethodsManager's requests still reach the expected base path and still parse and emit through Rx as before.